Analytics "report" events break when the name or body contains characters other than spaces, such as %, #, =, & or non-ASCII text. The query string sent to the report server comes out malformed or gets truncated. Both fields should be fully URL-encoded so the server receives the exact values.

In the "report" branch, ReportAnalytics pulls name and body out of params and only replaces spaces with %20 before joining them into "&name=...&body=...". Every other reserved character goes through unchanged. A literal % produces an invalid escape, # starts a fragment and cuts off the rest of the URL, and = or & inside body get misread as parameter separators. Non-ASCII text is not percent-encoded as UTF-8 bytes either. I'll switch both fields to Android's Uri.encode. It percent-encodes everything outside the unreserved set using UTF-8 and encodes spaces as %20, not +. That keeps the existing "level%20up" output identical and covers the remaining cases without a hand-maintained list of replaceAll calls.

The test should keep the old space case and add a value like "50% off #1" with body "a=b 中". It should assert on the exact escapes: %25, %23, %3D and the UTF-8 bytes %E4%B8%AD.